In `Rumpfspieler.berechneZug`, the parameter holding the opponent's last move is named `cZug`. The name is cryptic and doesn't match the German naming elsewhere or the method's own documentation. It should get a descriptive name so readers can tell what it holds. Behaviour must stay exactly the same.

`berechneZug` takes the opponent's previous move plus the remaining times for white and black. The Javadoc says the move is null when this player moves first. The method applies that move to `brett` for `gegner` if it is not null. It then asks `findeBestenZug` for the best move at `spieltiefe`. The parameter is called `cZug`, and it is unclear what the "c" stands for, so readers have to go to the comment to find out. I'm renaming it to `vorherigerZug`, which matches the comment's wording about the move made beforehand and the German identifiers like `weissUebrig` and `besterZug`.

The null check and the `macheZug` call keep their logic and just use the new name. Java parameter names are not part of the method signature, so the `OthelloSpieler` interface and all callers stay valid. The interface's own parameter name is probably worth a look for consistency, but nothing forces a change there. No new test is needed beyond the existing ones still passing. Those should still cover both a null first move and a real previous move being applied.